In the create-customer screen, the label-row click handler stores the serialized label selection in a variable named `orderKey`, which has nothing to do with orders. Rename it so the name says what it holds, with no change in behaviour, so the next reader isn't misled.

The click handler on `binding.lineLabel` builds a value that is null when `labels` is null or empty, and otherwise `Gson().toJson(labels)`. It passes that value as the "chose_labels" extra to the "/sale/choose/label" route, with `label_type` set to 2 and request code 2. The local that carries it is called `orderKey`, probably copied from some order-related handler. That is confusing here, because the value is a JSON array of the currently chosen labels, not any key.

I'm renaming it to `labelJson`, which describes both the content and its format. It is a pure local rename. The null-versus-JSON branching, the extra key, the label type and the request code all stay exactly as they are, so the label picker still opens with nothing chosen when the selection is empty. The existing comments about sending null and about matching request code 2 in `onActivityResult` still hold. Nothing outside the lambda references the name, so no test needs to change. At most a quick manual check that the picker still receives the preselected labels.